The registration presenter has fallen behind the shared helpers. Logging, request parameters, token fetching and signing now go by new names and packages elsewhere, and this class still uses the old ones, so it no longer builds with the rest. It also logs under the login presenter's tag, which makes registration and invite-code failures hard to find in the logs. I want the registration and invite-code flow to build against the current helpers and to log under its own name. Registration, validation codes and invite codes should behave exactly as before.

Today `RegisterPresenter` imports `Logger` from the `log` package and calls `Logger.debug`. `buildInviteUrl` takes its deviceID, uid and source from `RequestParams.getTokenParams()`. `submitInviteCode` starts the invite flow through `RequestManager.getInstance().requestToken(...)` with an `InviteCodeTask`. `TAG` is built from `ThirdPartyLoginPresenter.class`, so every line this class logs is filed under the wrong presenter. That tag is a copy-paste slip and is fixed by using `RegisterPresenter.class`.

The build break comes from renames in the shared code. Newer callers such as `ApiClient` and `ModifyInfoApi` already use `fetchAppToken`, `RequestParams.getCommonParams()`, `crypto.SignUtils` and `StringUtils.buildUrl`. The presenter needs to follow: `logging.Logger` with `Logger.d`, `getCommonParams` in `buildInviteUrl`, and `fetchAppToken` in `submitInviteCode`. I could add deprecated aliases under the old names, but that keeps two names for one thing and invites new code to pick the wrong one. Since the other callers have already moved, updating this class is the cleaner choice. `InviteCodeTask` is in the same state and changes together with it: the `crypto.SignUtils` import, `getCommonParams` for its signing inputs, and `buildUrl` in place of `encodeUrl`.

There are two things to watch. First, the invite flow depends on the common-params map carrying the same keys the old one did (deviceID, uid, source, nonce, timeStamp). `InviteCodeTask`'s comment relies on one map supplying a single nonce and timeStamp for the signature, URL and headers. The other callers read those same keys from `getCommonParams`, so it probably matches, but I still want to confirm it returns a fresh nonce per call. Second, fixing `TAG` changes the text of these log lines, so any log filter keyed to the old tag will stop matching registration messages. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin down that `TAG` is "RegisterPresenter". `submitInviteCode` should hand an `InviteCodeTask` to `fetchAppToken`. `buildInviteUrl` should read deviceID, uid and source from the common params. `onFailure` and `onSuccess` should still route by `requestType`: 0 goes to `registComplete` (with a parsed `Account` on success), and 1 goes to `loadvalidateCode`.